The post detail screen's related-post list now lets the user hide a post and treats rows as different kinds, but the post model has nowhere to keep either piece of state, so that screen can't build. I need the model to hold both, locally only: they must not go to the server or through parcels.

The post model today carries only server data: age, uid, title, the image list and so on. Each has a plain getter and setter, and the class is Parcelable. The detail activity already marks a post as hidden before dropping it from the adapter. The related list probably also needs a row kind per item. Nothing on the model backs either of these. Both values are view state, so I'll make them transient fields on the model. That keeps them out of Gson, which skips transient fields by default, so saving a post locally or sending it doesn't leak them. I would rather not keep a separate wrapper or a hidden-id set for now, because the adapter works directly on the post list.

I'll leave writeToParcel and the Parcel constructor as they are, so neither field is parcelled. The edge case is that after a parcel round trip, hide comes back false and itemType comes back 0. I still need to check that no caller relies on keeping those values across an intent. A test should cover three things: Gson output has neither field, a parcel round trip resets both to their defaults, and the accessors store what they are given.